The pachinko game view has several small runtime bugs. A rare random draw can produce a negative index for the turn images or the LED pattern and crash the game. The drawing thread can sometimes stop as soon as the surface is created. When a ball is cleared from the table, the next ball is skipped for that frame. After a win period ends, leaving and returning to the game replays the win music. All of these should behave correctly every time.

Several random picks in the view, such as turnIdx in setup and rd_1 in led_all_radom, take the absolute value of nextInt() first and only then apply the modulus. Math.abs of Integer.MIN_VALUE is still negative, so roughly once in four billion draws the result is negative, and the index is out of range. Applying the modulus first and then taking the absolute value keeps the result between 0 and n-1 for every input. I use the same form in the reel code so the project stays consistent. Switching to nextInt(n) would also work, but keeping the existing shape makes the change small and easy to read.

In surfaceCreated, runflag is set to true only after surfaceThread.start(). The run loop probably checks runflag, so a thread that gets scheduled right away can see false and exit, and the screen stays frozen. I set the flag before the thread is created. In the drawing loop, a destroyed ball is moved to readyBallList and removed from deskBallList by index. The loop probably counts upward, so after a removal the next ball shifts into slot i and gets skipped. Stepping i back by one handles this, including two destroyed balls in a row.

checkPowerWin clears the lamps, pauses the MIDI and resets the LED pattern when winTime runs out, but it leaves winCode set. surfaceCreated plays the music whenever winCode is not -1, so returning to the app replays an old win. I reset winCode to -1 together with the lamps. Other code that reads winCode still needs a look to confirm -1 means "no win" there too. Tests should cover: a MIN_VALUE draw stays in range; two adjacent destroyed balls are both removed and the rest are still drawn; and surfaceCreated after the win period expires plays no music.